Gaming screens and the profile device list each work out a device's state icon their own way. Some use a display-icon helper, one an error-code helper, one a free function. A device can therefore look different from one screen to the next. One shared state-to-icon mapping is wanted so every screen agrees.

Right now GamingOnPresenter.bindDeviceState passes resolveDevice().toDisplayIcon() to view?.showGameCount. RestoredGamingOnPresenter passes deviceErrorCode(currentDevice) to showErrorCode. ProfileDetailDeviceViewHolder calls a top-level getDeviceIconForState(device). That makes three entry points for what should be one decision about how a device's state maps to an icon. I am making getDeviceIconForState an extension on Device in com.callarix.base.utils.extensions, and every caller will use it. That form matches the existing toDisplayIcon call style better than the free function.

The old helpers may still have other callers. Those need a look before I delete the helpers or leave them to wrap the shared one. It is odd that showGameCount receives an icon value. I am keeping that view contract as it is and only changing the call in GamingOnPresenter. showGameCount and showErrorCode must accept whatever type the extension returns, so their signatures need checking. A test should pin down the icon for each device state, paused included, since the view holder also reads pauseStatus. It should also check that both gaming presenters forward exactly that value.